The template selection listener looks up the newly selected template through an unclear helper, `a0.u.f.s`, which makes the intent hard to read and maintain. The code should use a readable, standard call with the same behaviour. An out-of-range index should still give no current model rather than a crash.

Today `onSelected` reads `templates` from `TemplateShowActivity`. If the list is null, `currentModel` becomes null. Otherwise it calls `a0.u.f.s(arrayList, i)`, and then `updateViewState()` runs in both cases. The helper's name says nothing. Judging by how it is used, it probably returns the element at the index, or null when the index is out of range. Nearby code is moving from helpers like `a0.u.f.b` and `a0.u.f.c` to the named Kotlin stdlib entry points `CollectionsKt` and `ArraysKt`, so I will do the same here with `CollectionsKt.getOrNull`. That requires importing `kotlin.collections.CollectionsKt`.

I am keeping the outer null check on `arrayList`, because `getOrNull` does not accept a null list. I still need to confirm that `a0.u.f.s` really had get-or-null semantics, so that behaviour stays the same. A test should pin down that a valid index sets `currentModel` to that element. It should also check that a negative or too-large index, or a null list, leaves `currentModel` null and still calls `updateViewState`.